Several screen tests borrow their helpers (broker wait and teardown, fragment lookup, polling waits, row text extraction, the pull gesture) from InformationFragmentTest, which says it "also holds the helpers the other screen tests share." IndexFragmentTest therefore depends on another test class to run, and CitySortActivityTest does the same. These helpers belong in the shared test support class next to openMain and idle. IndexFragmentTest should use that shared support only, with no reference to InformationFragmentTest, and its check must stay the same: adverts and banner load, pull-down reloads, a row opens the web page.

Right now IndexFragmentTest calls InformationFragmentTest.closeBroker in tearDown, and awaitBroker, fragment, await, row and pull in the test body. Only openMain comes from AppTestSupport. So several screen tests depend on another test class. The helpers are now moving into AppTestSupport next to openMain, idle and tap, and InformationFragmentTest is losing its copies. IndexFragmentTest has to switch to the new home or it stops compiling.

Most of this is a direct rename to the AppTestSupport versions of closeBroker, awaitBroker, fragment and await. Two calls need more care. First, the row helper gets a more explicit name, rowText, in its new home. It should probably still lay the list out tall enough for every row and return that row's screen texts. The bare rowText(rv, 2) call matters for that side effect, since it gives the list a layout so rv.getChildAt(2) exists before I click its tv_text. Second, pull. The shared version takes a ViewGroup, so I cast the mr_refresh view. Its boolean argument has to be the value the shared helper treats as a pull-down reload. That is false here, where the old helper took true. I need to check the flag's meaning in the shared helper's body rather than copy the old literal across.

The assertions stay as they are. There are four adapter items after load, with the advert text in row 1 and the parking text in row 3. The banner pager count is 3. Pulling shows a new loading dialog that then dismisses, and the count is still 4 afterwards. Clicking row 2 starts WebViewActivity. If the gesture flag were wrong, the assertNotSame on the latest dialog would catch it. CitySortActivityTest gets the same treatment, including tap in place of click.